In GameView the names don't match what they refer to. The field for the player-controlled shooter sprite is called `ball`, even though the real ball is `sprites[0]`. The shooter's horizontal position is `centerX`. Helpers are named `initAim`, `moveHost`, `initPlayer` and `launchPlayer`, and two flag comments talk about "the player" when they mean the ball. This makes the throw logic hard to follow and easy to get wrong. I want names and comments that say shooter versus ball consistently, with no change in behaviour. Code that reads these fields from outside should follow the new names.

GameView holds two separate sprites. The ball lives at `sprites[0]`, which the class comments already describe as "index 0 = ball". The shooter is a standalone GameSprite, yet its field is called `ball`. The shooter's x coordinate is called `centerX`, which only reflects its starting value of half the screen width. The helpers are just as misleading. `initAim` and `initAimDefaults` set up the shooter. `moveHost` moves the shooter with input states 3 and 4. `initPlayer` and `launchPlayer` actually configure and launch `sprites[0]`, the ball. So "player" refers to the ball in one place and to the shooter in another. The comments on `bouncedOff` and `launched` say "player" when those flags describe the ball.

The confusion is worst in `update()`. `tickSprite(sprites[0])` sits right next to `tickSprite(ball)`, so a reader thinks the ball is ticked twice. The key handlers have the same problem: they flip `ball.state` between 2 (charging) and 3 (throwing), which reads as if the ball charges itself. The cause is plain naming drift, not a logic fault.

My plan is a pure rename. The shooter sprite becomes `shooter`, its x becomes `shooterX`, `initAim`/`initAimDefaults` become `initShooter`/`initShooterDefaults`, `moveHost` becomes `moveShooter`, and `initPlayer`/`launchPlayer` become `initBall`/`launchBall`. I'll also fix the two flag comments. I am keeping `groundY`, since it already describes the shooter's base line. I considered folding the shooter into the `sprites` array so everything shares one indexing scheme. That would change array length, draw order and the update loop, and it would go well beyond a naming fix, so I'm not doing it. I'm also leaving odd but harmless forms like `frame &= 0` alone, because touching them adds risk to what should be a behaviour-neutral change.

Every expression must stay identical apart from identifiers. That includes the reach check in the throw state, which becomes `shooterX + 30, groundY - 90, 60, 40`, and the bounds in `moveShooter`: it moves left only while x is above -30 and right only while x is below screen width minus 10, in steps of 10. The state numbers stay 1 for idle, 2 for charging and 3 for throwing. The shoot key still leaves state 3 alone mid-throw, and releasing a key still turns 2 into 3.

`ball` and `centerX` are package-visible fields, so other code reads them. The renderer in GameView2's `drawPlayer` takes `game.centerX` and `game.ball.frame` for the shooter image, and it needs to switch to `shooterX` and `shooter.frame`. The test helper that resets `game.ball.lastTick` before `update()` has to reset `game.shooter.lastTick` instead. GameViewTest reads and writes `centerX` directly. I should still search the project for any other users of these fields or of the private helper names.

The existing movement test is the right thing to pin down. After key3b and one tick, x should be 110. Starting from -25, two ticks should end at -35, because the first step is allowed and the second is blocked. Starting from 225 with key4a, two ticks should end at 235. Those numbers should stay exactly as they are and only the field name in the test should change. If the test and the shot-reach behaviour pass unchanged, the rename has been done correctly.